On the buyer checkout screen, the shipping-address placeholder ("select your address" vs. the optional variant) and the escrow custom dimension sent with analytics depend on whether the payment is a shipping payment and whether escrow is used. These answers should always reflect the checkout's current state when the screen or the tracking asks, not a value fixed earlier, so the placeholder text and reported escrow flag stay correct.

Right now the fragment reads viewModel.isShippingPayment as a property in two places: when it sets up the address text view, and in the address observer when the address is null or empty. It reads viewModel.isEscrow as a property in setCustomDimension, which both tracking calls run before sending their event to report "1" or "0". My guess is that these properties hold a value captured once rather than one derived from the current payment data. If so, a later change to the payment or escrow choice would leave the placeholder and the PAYMENT_REQUEST_WITH_ESCROW dimension out of date. That cause still needs confirming in the view model.

I am turning both into functions on the view model that work out the answer on every call. A custom getter would also work, but a function call makes it plain at each call site that the value is computed fresh. The fragment's three call sites switch to isShippingPayment() and isEscrow(). Other users of these members, in other screens or in tests, need the same update. A test should change the shipping and escrow inputs after the view model is built and check that both functions follow the change. It should also check that the placeholder and the escrow dimension match the change.